Some method names in the codebase are misspelled or inconsistently cased, such as the shake activity's "openAddProfileDialogue" and the time-lock screen's "setlabel". They should follow standard spelling and camelCase, so the code reads consistently and is easier to search.

In ShakeHandleActivity the public method that builds an AlertDialog for adding a profile is named openAddProfileDialogue. Everything else around it, including the AlertDialog.Builder it uses, says "Dialog". The method is called in two places, both after the progress bar is hidden and the loading text is cleared. I'm renaming it to openAddProfileDialog and updating both call sites. Behavior stays identical; only the identifier changes.

This is part of a wider naming cleanup. The same pass fixes setlabel to setLabel in TimeLockInfoActivity, including the comment that names it. Because openAddProfileDialogue is public, something outside this class might reference it. I still need to search the project for any other caller, or for reflection or string lookups on the old name, before I drop it. There is no logic to test here. A successful compile is the real check, plus a quick manual run to confirm the dialog still appears in both the error and empty-result paths.